The activation presenters no longer line up with the shared activation page presenter they extend. The email-success presenter still overrides members and calls helpers that the base apparently no longer provides in that form, so the screen drifts out of step with the login, event-login and activation-list presenters being moved onto the same base. The email-success screen should build again on the shared base and keep its behaviour. It should pick account-login or standard texts, clear both progress indicators after a resend, show the fixed resend error text to the user, and open the resend dialog on success.

Right now the presenter extends ActivationPagePresenter and marks brandId, temporaryToken, formValues, showResendError and showResendSuccess as overrides. It selects the activation type through activationTypeFor, and reports a failed resend through showErrorMessage on the page state provider. It also keeps a lazyContent built from EmailSuccessLambdas(this, 2), and I can't tell what that object is for. The sibling presenters are moving to a base that offers findActivationType and translation helpers such as translateOrEmpty and translateWithI18n. So this presenter's overrides and old helper names probably no longer match anything in the base.

I'll make this class match instead of adding shims to the base. brandId, temporaryToken and formValues become plain members with the same initial values. showResendError and showResendSuccess become ordinary functions with the same bodies. Both branches of the activation-type `when` switch to findActivationType, keeping the AccountLogin and Standard ids. The error path uses showToast with the same message text, so the user still sees "Error, check your email and try again :(", now as a toast. I'm dropping lazyContent and its import. Before that I need to search for any reader of lazyContent or EmailSuccessLambdas elsewhere. The constructor's arguments loses `private`, probably because something outside the class now reads it, and I should confirm who that is.

Some behaviour stays as it is. dismiss() still needs a non-null Bundle and throws on a null one before any field is set. I'm not fixing that here. The condition uses `or` rather than `||`, so isRecoverPassword is evaluated even when getBoolean(KEY_IS_ACCOUNT) is true. The result is the same either way. userEmail and temporaryToken still fall back to empty strings.

Callers that went through the base's abstract showResendError and showResendSuccess need checking, because they now have to hold this concrete type. Tests should pin down five things. A resend error hides the page progress bar and the email-success progress, then shows the exact toast text. A resend success hides both and opens the resend dialog. KEY_IS_ACCOUNT alone selects the account-login type, and so does isRecoverPassword alone. Neither selects the standard type. temporaryToken is read from "temporary_pin_token".